The invite-sharing code in PartnerInvitationActivity is hard to read. It keeps local copies of values it already has: one alias for the invite URL and an image-URL array that appears unused. Its share callbacks use uninformative parameter names. Please tidy this code so it is easier to follow and maintain, without changing what gets shared or how.

In the share method, `mContentUrl` is just a copy of `mInviteUrl`. In the section I'm looking at, its only use is the QQ branch's `setTitleUrl`. `mImageUrls` wraps `coverImageUrl` in a one-element array, and I find no use of it here. The `m` prefix also makes both locals look like fields, which they aren't. Before deleting them, I still need to check the other share cases in the same switch, such as WeChat and Weibo, for any reference to `mContentUrl` or `mImageUrls`. If another branch uses them, it has to switch to `mInviteUrl` or `coverImageUrl` too, or the file won't compile.

I'm pointing the QQ title URL at `mInviteUrl` directly rather than keeping the alias, since the alias adds nothing. In the `PlatformActionListener` callbacks I'm renaming `i` to `action` and the hash map to `res`. The bodies stay empty, as the comment says. Nothing shared should change: QQ still gets the same title, URL, text and cover image. A check that the QQ share params still carry `mInviteUrl` as the title URL would be enough.